When the app is updated and its database schema version goes up, the ECG recordings kept on the phone are lost. Recordings that were never uploaded disappear for good. A schema upgrade should keep the stored local recording records intact, so that an app update never deletes a user's own measurements. This needs a test so it cannot silently come back.

The upgrade path in `MySQLiteOpenHelper.onUpgrade` is probably the usual generated-helper pattern of dropping every table and creating it again. That works for data the server can send again. It does not work for `EcgLocalStorageInfo` rows, which describe recordings that may exist only on the device. I want the upgrade to carry existing rows across: move them aside, rebuild the tables for the new schema, then copy back the columns both versions share. The easy alternative is to keep drop-and-create and ask for a resync. I reject it because the local storage table has nothing to resync from. Edge cases to check: columns new in the target schema need sensible defaults, and an upgrade that starts from any older version, not just 1, should go through the same path. The other tables should probably get the same treatment, even if the test only covers local storage.

The test should pin down the user-visible promise. It gets the app's `DaoSession` from `AppContext`, inserts an `EcgLocalStorageInfo` with a known uuid and uid, and runs `onUpgrade` from 1 to 2 on that same database. "notes-db" is probably the app's database name, which still needs a look. It must call `session.clear()` before querying. Otherwise greenDAO's identity scope could return the cached entity and hide the data loss. The test then expects exactly one row, with that uuid, to come back.